Several request and picker callbacks in the chat screen are wired through classes with opaque numbered names, and the handler methods they call have long, unreadable names. This makes it hard to follow what happens after a draft is sent, after forward targets are picked, or after each forward request answers. It also makes those paths hard to search for or recognise in a stack trace. I want these callbacks to have clear, descriptive names for both the callback objects and the handler methods, with exactly the same behaviour and arguments as today, so the send and forward flows are easy to read and maintain.

Today `sendCurrentDraft` hands `sendRequest` an instance of `GatChatActivity$$ExternalSyntheticLambda140`. That object carries the dialog id, text, kind, refocus flag, the bumped `sendGeneration`, a failure string, the context and the peer id as a string. It calls back into `_lambda$sendCurrentDraft$134$org_telegram_ui_GatChatActivity`. The forward picker works the same way. `setDelegate` gets an `ExternalSyntheticLambda67` that calls `_lambda$openForwardTargetPicker$149$…`, and each per-target forward request gets an `ExternalSyntheticLambda91` that calls `_lambda$forwardSelectedMessage$151$…`. Where these numbered names come from is unclear. They say nothing about purpose, and they make the send and forward flows hard to follow.

I'll add three small final classes in the same package. `GatChatActivitySendDraftCallback` and `GatChatActivityForwardCallback` implement `RequestDelegate`, and `GatChatActivityForwardTargetDelegate` implements `DialogsActivity.DialogsActivityDelegate`. Each stores its captured values in final fields and forwards them to the activity. I'll rename the handlers to `onDraftSent`, `onForwardTargetsPicked` and `onMessageForwarded`. I could turn the call sites into plain lambdas instead, since the file already uses one in `runOnUIThread`. But the handlers already take every captured value as a parameter. Named classes keep each call site's argument list and the handler signatures exactly as they are, so the only change is naming, not data flow. The handlers stay package-private, which works because the new classes live in `org.telegram.ui`.

The main risk is argument order. `onDraftSent` takes dialogId, text, kind, refocus, generation, failureText, context, conversationId, then response and error. The constructor must store the values in the order the call site passes them, and `run` must forward them in the same order. Two String fields sit next to each other here, so a swap would still compile. `onMessageForwarded` has a similar shape, with `total` taken from `targets.size()` at the end. `didSelectDialogs` must return the handler's boolean unchanged, because the picker depends on it, including the early `false` when forwarding is already submitting or the dialog list is null or empty. The same renaming is happening in the chat list activity and in `GatNativeChat`. I still need to check that nothing else refers to the old numbered classes or the old method names, and remove any leftovers. I'll leave the `StringDecoder` arguments exactly as they are.

A test should pin down that sending a draft reaches `onDraftSent` with the generation that was current at send time. It should also check that a stale generation, or a finished activity, is ignored. For forwarding, picking several targets should call `onMessageForwarded` once per target with the right `total`. The outcome should be reported only once, after every target has answered. Selecting an empty list should return false.